The previous-Sunday calculation reads the current market date through a static MarketCalendar.now() accessor. That accessor is going away, and the current date should come from a freshly constructed MarketCalendar instead. The computed previous Sunday must stay the same as it is today.

Right now the block finding the previous Sunday asks MarketCalendar.now() three times: once for DAY_OF_WEEK, which becomes days since Sunday by subtracting 1, and once each for YEAR and DAY_OF_YEAR, which go onto a GregorianCalendar. That calendar then has its time cleared and is wrapped as previousSunday. The static now() is being retired, so each call becomes new MarketCalendar(). Elsewhere in this block, new MarketCalendar( calendar.getTimeInMillis() ) is already used, which suggests the no-argument constructor yields the current market time. I still need to confirm that it uses the same time zone and source as now(). Other callers of now() probably need the same treatment.

I could build one MarketCalendar and read all three fields from it. That would remove a small midnight race between the separate calls. I'm keeping the separate reads, though, so this stays a like-for-like swap.

A test should check that on a Wednesday the result steps back 3 days to Sunday. On a Sunday the result should be the same day at midnight. It should also check that crossing a year boundary in early January produces a sensible date, because a DAY_OF_YEAR below 1 relies on GregorianCalendar's lenient rollover.